The presenters no longer compile. `IResponseView` has become a class that callbacks must subclass, so every anonymous `object : IResponseView<...> { ... }` written as if it were an interface is now an error. This shows up in the reward add/edit presenter (saving and loading the learning reward, its years and study time, the reward fund and its schools) and in several other presenters. I want all these request callbacks to build again and to keep working exactly as before, so the reward, activity, evaluation and sharing screens keep getting their data.

In `AddOrEditRewardPresenter`, each model call passes an anonymous object declared as `object : IResponseView<T> { ... }`, and each overrides `onSuccess`. For example, `saveLearningReward` calls `mView.saveOrUpdateSuccess()`, `getLearningRewardTime` converts `avgStudyTime` (defaulting to "0") into a Double on `learningRewardTimeLD`, and the list calls update their LiveData only when `ListUtils.isEmpty` is false. That declaration form only works if `IResponseView` is an interface. Since it is now a class, Kotlin requires the supertype to include a constructor call. Without it, every one of these declarations fails to compile.

The fix is simply to add `()` after each `IResponseView<...>` in the object declarations. I keep every override body as it is, so the callback logic is unchanged: empty lists still post nothing, and the time value still falls back to "0". I could turn `IResponseView` back into an interface, but it was made a class on purpose, probably so it can hold shared default behaviour. Reverting that would undo the point of the change, so I adapt the callers instead. I have to check that the class really has a no-arg constructor callable here and that it is open or abstract. I also have to confirm that none of the overridden methods are final in the new class and that the nullability of `onSuccess` still matches.

The same edit applies in `AddOrEditActivePresenter`, `ActiveOrRewardPresenter`, `CheckEvaEditContentPresenter`, `ChildArchivesShareUserPresenter`, and anywhere else that implements `IResponseView` anonymously. A project-wide search should catch the remaining ones. The build itself is the main check. Beyond that, a presenter test with a fake model should still confirm two things: empty lists leave `rewardFundSchoolLD` and the year LiveData untouched, and a null time bean produces 0.0.